The Retrofit interface for client registration and migration challenges, ClientChallengeApi, declares its four endpoints as returning e0_2, a type whose meaning is unclear. Callers and Retrofit's adapter setup have to know what that type is. These endpoints should return standard RxJava 3 types that callers already understand, consistent with the other SDK API interfaces that are being moved the same way.

ClientChallengeApi declares four POST endpoints: requestClientChallenge, requestMigrationChallenge, finishClientRegistration and finishClientMigration. Each returns e0_2 of a response type, imported from v7. The sibling interfaces use e0_2 for single-value calls and b_2 for calls with no body. Those include LoginTokenApi, EnrollmentApi, TransactionApi and CustomAuthenticatorApi. What those types are is unclear, and that makes the API hard to consume. I map e0_2 to io.reactivex.rxjava3.core.Single, because every method here yields exactly one response. b_2 becomes Completable in the other interfaces. Wrapping the results in some new SDK type would only repeat the same problem. Paths, headers and bodies stay exactly as they are, including the finishClientMigration path that has no leading slash.

The same swap is needed everywhere these interfaces are consumed. TokenRequestFunction implements o_2 with an e0_2 result, so its generic type and apply signature move to Single. Its call to api.finishRegistration still needs a look against the method names here. The Retrofit builder probably has to register the RxJava 3 call adapter factory. A test should build each interface through Retrofit and confirm that every method returns Single or Completable and emits the parsed response.